In PersonalAPI, register and login each copy the plaintext password into a throwaway local named oldString before replacing it with its MD5 hash. The extra variable is noise. The hashing should read as one plain step, with behavior kept exactly the same.

Right now register and login each read params.get("password") into a local called oldString. They pass it to MD5Util.MD5 and put the result back under the same key. The local is used only once, so I can inline the get into the MD5 call. The map receives the same value at the same point, before RequestParams is built, and the request paths and flags stay as they are. If the password key is absent, the inlined call passes null to MD5Util.MD5 exactly as before. Whatever that method does with null is unchanged.

I could pull the hashing into a shared helper because the two methods repeat it. But that adds a new name for two lines, and this is a tidy-up, not a redesign. Alongside this I am dropping a redundant (String) cast on param[1].toString() in PersonalIndex. A test should confirm that both calls still send MD5 of the original password.